Several local names in HomeScreen's entry-update code are misleading or cryptic, and they make the logic harder to follow than it should be. A flag that only records whether this screen is the one currently shown is called as if it were a mode. A loop variable holding a screen item carries the name of a different type. Other parameters and loop variables have two- or three-letter abbreviations. I want these names to say plainly what they hold, with no change in behaviour. Whoever next touches the insertion, removal and move logic should be able to read it without decoding names first.

The code that keeps `entries` in sync with app changes relies on a few names that mislead. Both the add/replace/remove path and `updateApp` begin by caching `isCurrent()` in a local called `currentMode`. That boolean is only there to gate the `tileAdapter.notifyItem*` calls and the `screenManager.replaceItem` call. Nothing about it is a mode. It just answers whether this screen is the one on display, so `current` fits better and matches the method it comes from.

In `updateApp` the loop walks `entries` through an Iterator of `ScreenItem` but names each element `itemInfo`. The method's own parameter is an `ItemInfo`, and the loop compares `((ItemEntry) x).getItemInfo()` to it. Calling a `ScreenItem` "itemInfo" right beside a real `ItemInfo` is exactly the sort of thing that leads someone to compare the wrong objects later. I'll call it `screenItem`, which matches its declared type. The instanceof check, the cast, the break and the `oldIndex++` counting all stay as they are.

`findEntryIndex` takes a `ScreenItem` called `ii` and hands it to `Collections.binarySearch` with `itemComparator`. I'll call it `item`. The loop in `setHideDesktopLabels` uses `sii` for each element of `this.entries` before calling `setDimmed(hideLabels)`. `entry` fits there, since it is iterating `entries`.

I'm keeping this to renames on purpose. The change to the first block could have been folded into `updateApp`, or the repeated `if (current) tileAdapter.notify…` pattern pulled out into a helper. That would touch the index arithmetic, though. Around `LauncherUtils.encodeInsertionPoint`, the `oldIndex == newIndex` case and the remove-then-insert move path, a mistake is easy to make and hard to see in review. Pure renames keep every comparison, index and notification exactly where it is, so a reviewer only has to check that each new name is bound and used consistently.

Things to check while doing it: none of the new names may shadow a field. `current`, `screenItem`, `item` and `entry` need to be local to their scopes. `current` especially must not clash with any field or with `isCurrent()`, which still gets called directly later in `setHideDesktopLabels`. A Java method name and a local variable don't collide, but I'll confirm there's no field called `current` or `item` in this class or in `Screen` that would now be hidden. In `findEntryIndex`, `item` is only a parameter, so it can't collide with `updateApp`'s `item`. No other file needs to change, because all of these are locals or parameters of private methods.

For tests, nothing in behaviour should move, so the existing behaviour is what to pin down. Adding a new entry inserts at the decoded insertion point and notifies insertion only when the screen is current. Re-adding an existing entry replaces it in place and notifies a change. Removing an existing entry deletes it and notifies removal. In `updateApp`, a changed item whose sort position moves goes through `screenManager.replaceItem(oldIndex, newIndex)` only when the screen is current. When the screen isn't current, no adapter notification should fire in any of these cases. Passing these before and after the rename is the check that I bound every new name correctly.